The Message interface's getters are named for a generic message (getType, getText, getSize, getCount, getPayload, getHeader, getStatus, getMetadata). What they actually return is a received WSP request's transaction id, URI, method, maximum response size, headers, body, connection info and capabilities. Callers need comments to explain that getType means the transaction id or getPayload means the headers, and that is easy to misread. Each accessor should be named for what it returns, and every caller should be updated to match.

At present PendingRequest, the one named class implementing it, maps its fields onto mismatched names. getType returns transId, getText returns uri, getSize returns method and getCount returns maxResponseSize. getPayload returns headers and getHeader returns body, which is actively misleading. getStatus returns connectionInfo and getMetadata returns capabilities. Its own class comment and the comments in Request have to warn readers about this, for example that "transactionId is taken from the message type". The fix is to rename the interface methods to getTransactionId, getUri, getMethod, getMaxResponseSize, getHeaders, getBody, getConnectionInfo and getCapabilities. The return types stay as they are, including Kinds and Metadata. I could leave the old names and add aliases, but then there would be two vocabularies for the same values. Renaming outright keeps it to one, and the compiler will flag every caller.

Along with the interface, I need to update PendingRequest and Request. In Request that covers the constructor, getProtocol, getHostPort, the response-size limit logic, the metadata-derived body, getPortNumber, getVersion and getStatus. HeaderFilter and TransactionLogEntry need the same, and so does the proxy-based test in SqlSessionAndCookieStoresTest. That test dispatches on method-name strings, so the compiler will not catch a missed rename there. The getPayload/getHeader pair needs care: it must become getHeaders/getBody in that same order, or headers and body swap silently. Other implementers or reflective users probably exist and still need a look. Behaviour should not change. A test should confirm that Request still passes headers and body in the right order, and that the transaction id and max response size come through unchanged.